PositionConsumer and its sibling observers and listeners null-check values through an unclearly named helper, e0.p.c.Intrinsics.b (elsewhere e0.p.c.h.b). Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null check, consistently, so the guard before unboxing is obvious.

Today `accept` casts the incoming object to Integer, passes it to `Intrinsics.b(position, "position")` from `e0.p.c`, and then unboxes it for `HomeFragment.showFeatureImage`. The helper's meaning is unclear from its name, and other classes reach the same kind of check through `e0.p.c.h`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which states its purpose. I prefer it to `Objects.requireNonNull` because it is probably what the other helper already does, so error behaviour should stay close. The Kotlin runtime probably needs to be on the classpath; that still needs a look.

Behaviour should not change. A non-Integer still fails the cast before the check. A null position should still fail at the check, before `showFeatureImage` is reached. The same swap applies to HomeListObserver, ResultsObserver, NetworkUtils, MoshiProvider, ProgressAnimator and the other observers. A test should pin down two things: a null emission throws before `showFeatureImage` runs, and an Integer passes through unchanged.